When the adapter's cursor is swapped to null or the data set is invalidated, the RecyclerView is told that zero items were removed, so existing rows are never taken out. The notification should report the number of rows that were actually displayed, so the list updates correctly.

In swapCursor's null branch, I set rowIdColumn to -1 and dataValid to false, then call notifyItemRangeRemoved(0, getItemCount()). onInvalidated in the observer does the same: it clears dataValid, then asks for getItemCount(). getItemCount probably returns a count only when the data is valid and a cursor is present. By the time it is read, dataValid has already changed, so the removal range is probably zero. RecyclerView then keeps showing stale rows, or gets out of step with the adapter.

The fix is to capture the count before any state changes. In swapCursor I read getItemCount() at the top, before the old cursor's observers are unregistered. In onInvalidated I read it before clearing dataValid. I could instead call notifyDataSetChanged, but a precise range removal keeps animations, and the pre-swap count is exactly the range that disappears. A test should swap a populated cursor to null, and also trigger invalidation, then assert that the removal range equals the old row count.